The MPIOJobTest GUI test sometimes hangs when run under a display (for example xvfb-run). The first simulated mouse press on the event thread can deadlock against the toolkit thread while the app's window is first showing. The test should start reliably without hanging.

In its setup, when not already in MPIO mode, the test points user.home at a temp directory and calls MPIO.main, which builds the frame on the event thread. After that it probes the frame through onEdt and drives it with mouse presses. The hang appears to be a class-initialization deadlock in the JDK. The test's first press initializes MouseEvent's class on the event thread, and that initialization waits for the toolkit lock. Meanwhile the toolkit thread holds that lock and waits for MouseEvent's initialization to finish so it can deliver the window's first crossing event. Neither thread can proceed.

I can't change the JDK or the toolkit threading, so the simplest fix is to make sure MouseEvent is initialized on the test thread before any window exists. A cheap static call such as MouseEvent.getMouseModifiersText(0) does that. It has to run before MPIO.main, inside the same branch. A comment should explain it, because otherwise the call looks pointless. The test itself stays the same. What matters is that setup no longer hangs intermittently.